The login screen no longer builds against the reworked login and device-token view models. They now expose their logged-in event stream and navigation stream as properties, not as methods. The screen should observe those streams as before, so login and device-token navigation keep working.

FragmentLogin subscribes to two LiveData streams. It calls isLogged() on the FragmentLoginViewModel observable and getNavigation() on the DeviceTokenViewModel observable, then unwraps each Event with getContentIfNotHandled. The view models are probably being reshaped so that isLogged and navigation are Kotlin properties. Calling them as methods then fails to compile. The fix is to read them as properties, isLogged and navigation, and leave the observer bodies alone. That keeps the type checks on it.`object`, the consume-once behaviour and the no-op takeIf guard exactly as they are.

I won't add a method wrapper in the view models just to keep the old call shape. The registration screen is moving to property access for isNotItaly, so I follow that. The check-damage screen goes the other way and now calls getNavigation(), so I can't assume one style everywhere. Each caller has to match its own view model, and other fragments using these two view models still need a look. A test should confirm that a login event still triggers the login handling once, and that device-token navigation still fires.